The gallery's image-load subscriber extends an opaque base class, `e.a.a.f.a`, and overrides single-letter methods `e`, `b` and `c`. That makes it hard to tell which callback handles items, errors and completion, and it ties the code to that base type. It should be a plain RxJava 3 observer with the standard callback names. The progress dialog must still be dismissed on every terminal path.

Today `ImageLoadSubscriber` extends `e.a.a.f.a`, an unclear base type. It overrides `e(Object)` for the delivered item, `b(Throwable)` for errors and `c()` for completion. Each handler reads `fragment.progressHud`, null-checks it through `h_2.c` and dismisses it if it is showing. The item handler ignores the delivered list because the adapter reads `fragment.lvImages` directly. To the reader, the single-letter names hide which path is which.

I'll extend RxJava 3's `DisposableObserver<Object>` and rename the overrides to `onNext`, `onError` and `onComplete`. The bodies stay as they are, so dismissal behaviour doesn't change. I'm keeping the generic as `Object` rather than narrowing to a list type, because the payload is unused and a narrower type would force changes at the subscribe site. Whoever subscribes this observer probably still needs a look, to confirm the source is an RxJava 3 `Observable` and not a `Flowable` or a v2 type, and that disposal uses `dispose()`.

A test should drive `onNext`, `onError` and `onComplete` separately. Each one should leave the HUD dismissed when it was showing and do nothing when it wasn't.